On the home feed, the breaking-news strip above the articles stays empty after the feed is loaded or refreshed, even when the backend has a breaking story. Users miss urgent headlines. The strip should fill with the current breaking items, and tapping one should open that story's detail page.

In both Home and Home2, the reload path clears llBody and calls llBreakingNews.removeAllViews(). After that, nothing asks for breaking news again, so the strip stays blank once the feed resets. The fetch method connectToWeb4BreakingNews already exists. It just isn't called at the point where the strip is emptied. The smallest correct fix is to call it right after the removeAllViews in both fragments. That way every clear is followed by a refill, which covers both the first load and pull-to-refresh. I'll call it in the reset path rather than in a separate lifecycle hook, so that a refresh can't leave the strip empty. I still need to check that the fetch doesn't append duplicates if it completes twice.

In the test, after the gallery assertions, I'll wait until llBreakingNews has exactly one child. I'll check that its text reads "SON DAKİKA : Derbide kazanan Mavi FK". Then I'll click it, take the intent it started for a result, and build NewsDetail from that intent. The final check is that the pager's first page shows "Derbide kazanan Mavi FK".